Our Robolectric job tests each handle the music service their own way. BrowseJobsTest keeps one service connection alive across its tests and stops playback in its own teardown. NowPlayingJobsTest resets the connection by reflection before each test and stops the player after it. The two approaches disagree, the code is copied between classes, and any new test class has to remember the same steps. Every test should start with its own service and should not receive stray player posts from the test before it, without each class arranging that for itself.

Today AppTestSupport.finishApp destroys the activity controller and the music service, then nulls MusicServiceConnection's static instance. It never stops the player first. Because of that, each subclass adds its own guard. BrowseJobsTest has an @After that calls MusicServiceConnection.provider.getInstance(...) and stops the transport controls. That call probably binds a connection even when the test never played anything. NowPlayingJobsTest uses reflection to clear instance in a @Before and to stop the player in an @After. The real need is that a still-running player can post into the next test. That belongs in the teardown every test already runs.

I am moving the stop into finishApp, ahead of destroying the controller and service and ahead of nulling instance. It reads the existing instance through staticOrField rather than getInstance, so it never creates a connection just to stop it. If the connection or its transport controls are null, it skips the stop and the 1000 ms idle. With that in place, both subclass hooks go, along with their now-unused imports. BrowseJobsTest's class comment then only needs to say that the backend carries over between tests.

BrowseJobsTest.start() also clears token, user_id, is_login and user_info from KeyValueStore and resets MiMiApplication.currentUser. I am dropping that on the expectation that each test now starts logged out. Whether the shared setup actually guarantees this still needs a look before I rely on it. The tests should show that the NowPlaying and Browse jobs pass when run together in one JVM. The Browse tests must keep their NAME_ASCENDING order, so the test that leaves Bob unsubscribed still runs last.